The awards test still checks analytics through the activity's in-app tracker field, `mTracker.getEvents()`. The other scene tests are moving to observing tracked events through the test driver's logs. This test should check the pancake-caught event the same way, so it no longer depends on the activity's internal tracker object.

Right now AwardsTest confirms the catch event by reaching into `first.activity.mTracker.getEvents()` and looking for "Items/Caught/Pancakes/" followed by the count. The neighbouring tests for ratings, purchases and page views now read `GameDriver.logged("TrackerStandIn")`, where each entry carries a kind prefix such as "event " or "page ". Keeping one test tied to the activity's tracker field would leave two ways of observing analytics. It would also break if that field stops being the thing that records events.

I'll change only the assertion, keeping the same count from `Collections.frequency` over `mStackTracker`. The expected string gains an "event " prefix. I don't clear the logs first, so any earlier entries from the run stay in the list. That is fine because I use `contains`, not an exact list match. The test should still pin down the exact pancake count embedded in the event name.